When a page is created from a bitmap that will be rotated by 90 or 270 degrees, the size limit is applied to the wrong sides. The stored page can then exceed the configured width or height limit, or be shrunk more than needed. The limit should apply to the image as it ends up after rotation.

In createPage the scale is the smallest of configuration.imageScale, the width ratio limit.width / image.width, and the height ratio limit.height / image.height. Each ratio counts only when its limit is above zero. The bitmap is scaled first and only then rotated by imageOrientationAngle. For a quarter turn the source width becomes the output height, so comparing limit.width against image.width checks the wrong side. A tall portrait source turned to landscape can end up wider than limit.width.

I treat the image as turned when imageOrientationAngle % 180 != 0. In that case I swap which source side goes into each ratio, so limit.width is compared with image.height and limit.height with image.width. I keep the scale-then-rotate order, which keeps scaling cheap, rather than rotating before I measure. The scaled dimensions stay as image.width and image.height times scale, because rotation comes after. Angles of 0 and 180 behave as before. Negative angles such as -90 give a nonzero remainder, so they count as turned too. A test should rotate a non-square bitmap by 90 and 270 degrees and check that the result fits within both limits.